On the discussion screen, the thread's first comment appears twice: once as the initial comment and again at the top of the replies. This happens on first load and again after changing the sort. It should appear only once, with the replies below it.

The mapper that builds the list takes the header, the sort section and the initial comment from DiscussionMainInfoData, then appends every entry of commentsData.comments after mapping each through withRoles. The first page of a thread begins with the thread's first comment, so that comment shows up both as data.initialComment and as the first reply. The re-sort path has the same flaw. It replaces the comments that follow the last parent comment with all of the new ones, and the re-sorted first page again begins with that first comment.

For the initial build I drop any comment whose id equals data.initialComment.id. That is narrower than dropping by type. For the re-sort path I have no main-info object at hand, so I drop ParentCommentModel entries and keep only the replies. Because that filter relies on the type, I should check that replies are never ParentCommentModel. Tests should show the first comment appearing exactly once after load and once after a re-sort.